Tests built on the Robolectric test host can launch activities and run the main looper and started services, but they cannot easily get a chapter into the downloaded state. Tests of chapter screens need real downloaded content. Today each test would have to fake or hand-build that state, which drifts from how the app really behaves. The host should let a test load the chapter list and download the chapter at a given position through the app's own request flow, then hand back that chapter.

The host class already has launch helpers such as launchNext, which picks up the next started activity from the shadow application, and a runUntil helper that runs started services and the main looper, moving the clock on, until a condition holds. Nothing in it prepares data, so a test that needs a downloaded chapter has nothing to start from. The dashboard gets chapters by sending a ResultRequest for LoadDashboardProcessor and then one for ChapterDownloader through PonsApp.getAsyncManager(). Using those same requests keeps the test state faithful to production, and I avoid writing files or database rows by hand, which would drift as the processors change.

The plan: execute the load request, wait with runUntil for the listener to deliver a Bundle, and take the chapter from getDashboardChaptersModel().getChapterWithPosition(position). Then put it under ChapterDownloader.ARG_CHAPTER, execute the download request, and wait again. A one-element Bundle array lets the lambda listener record the result, and clearing it between the two requests keeps the second wait from ending on the first result. I give each wait 20000 in runUntil. I pass request ids 0 and 2, mirroring what I believe the dashboard uses, though that still needs a check against the dashboard code.

On edge cases, if the position has no chapter, getChapterWithPosition probably returns null and the download then fails in some processor-specific way. I leave that to the caller. A test should confirm the returned chapter is actually marked downloaded and that a chapter screen launched afterwards shows its content.